When someone scans a shared QR code for a Wi-Fi device, the app opens the network setup screen with only the product id. The line type and device MAC that the code carries are dropped, so setup cannot tell which shared device it is for. Scanning a Wi-Fi share code should open that setup screen with all three: the product id, the line type and the MAC from the code. The cellular and NB paths should keep working as they do now. A test should cover scanning such a code from the scan screen.

In ActivityScanQr, when the decoded share payload has a lineType equal to LineTypeEnum.WIFI.value, the code calls RouterRuler.getInstance().startNetFirstActivity(this, productId, true). That router call takes only the product id and a boolean. The lineType and mac in qrShareBean.payload never reach the setup flow. I could widen the router method, but ActivityNetFirst lives in this same module under ui.configure, so starting it directly with an Intent is simpler. I will pass "productId", "lineType" and "mac" as extras. The key names must match what ActivityNetFirst reads, and I still need to check that. I also need to find out what the old boolean argument meant, and whether ActivityNetFirst's default covers it once this route no longer sets it.

Older or partial codes may have no mac. putExtra with a null string is harmless, but ActivityNetFirst needs to handle a missing value rather than crash. The HONEYCOMB and NB branch stays as it is.

Some compile work travels with this. The dialog entities' leftClick and rightClick assignments are probably now typed as View.OnClickListener, so the plain Kotlin lambdas in the storage and location permission dialogs need the SAM constructor. FragmentFamilyDeviceList needs the same edit, and View must be imported here if it is not already. The test should run under Robolectric and open the scan screen. It should feed a code built as Base64 JSON after a "?" with a Wi-Fi lineType, then assert that the next started activity is ActivityNetFirst with the three extras set to the payload values. A second case should confirm that a cellular code does not go to that screen.